Across the app, many places call toString() on values that are already strings: URLs built for logging, JSON string fields like "ret" and "source", and binding types. This is redundant noise that clutters the code. Remove these needless conversions everywhere, with behaviour left unchanged.

In SetUpRightFragment, the notice list and favourite task list methods both build urlString by string concatenation. They then log it with Log.e("url", urlString.toString()). urlString is already a String, so toString() just returns the same object. The call adds nothing and only makes readers wonder whether a conversion is needed. The same pattern recurs elsewhere. There are other URL logs, JSONObject.getString results for "ret" and "source", and getters such as getB_type, getTotalcash and getTasknum whose results are compared with equals. I am dropping the call rather than, say, switching to String.valueOf, because the value is a String already and no conversion is wanted at all.

One edge case is null. Calling toString() on a null reference throws, while passing null to Log.e probably does not. Here urlString comes from concatenation, so it cannot be null, and the behaviour is identical. For the equals comparisons elsewhere, a null value still throws, just from equals instead. Nothing needs a new test. Existing behaviour, such as the logged URL text and the source-code branches, should stay the same.